Opening the group message screen straight from the Messages screen's group row, outside the tab screen, does not work. Its own send button does nothing, and the screen depends on the tab screen's parent being set. The screen should work on its own and send from its own button.

Today MessageGroupMessage builds its TabHost from MessageGroupMessage._parentClass. That is probably only set when the screen runs inside the tab activity, so a standalone start likely hands it a null or stale context. The only send listener is on horizontaltabactivity.message_home_sendmsg, the tab screen's button. When MessageActivity's group row starts this activity by itself, the screen's own message_home_sendmsg has no listener, so tapping it sends nothing. I'll build the TabHost from this. I'll pull the send handler into one listener that calls Sendmessagemethod() and attach it to both buttons, so the tab path keeps working and the standalone path works too.

MessageActivity's intent to this screen carries no extras. I'll add MessageType 5 there so the screen knows how it was started. A Robolectric test should start MessageGroupMessage with that intent, click its own send button, and check that the message reaches the store.